In MainActivity, several private helper names are misspelled or unclear, and they slow down anyone reading the activity. The tab-switching method is called something like "shechSelect" and takes a parameter named "_b". The add-button animation helper is spelled "animSelecte". The corner-radius parameter of the background helper is spelled "_roud". Please give these clear, correctly spelled names that say what they do, and update every caller. Behaviour must not change at all: the same tabs, colours, titles, list visibility and add-button show/hide as today. This is a readability cleanup only.

The activity switches between five views through a single private method, currently `_shechSelect(double _b)`. Each of `image_code`, `image_video`, `image_apps`, `image_tutorial` and `image_menu` calls it with 1 through 5. `onCreate`-time setup also calls it with 1, after `_listCode()` runs. Inside, separate `if (_b == N)` branches do four things: tint the active icon `#FB8C00` and the others `#616161`, toggle visibility of the list views, set the title, and call `_animSelecte` with "show" for the code tab or "hide" for the rest. The `_customView` helper builds a `GradientDrawable` and takes a corner radius argument spelled `_roud`.

None of this is broken at runtime. The problem is that the names are misleading. "shech" does not clearly mean anything, and `_b` tells a reader nothing about what the number is. "Selecte" and "roud" look like typos, and they make searching for these helpers harder than it should be. The Javadoc comment above the tab method already describes it as selecting a tab, so the name should say the same thing.

My plan is a pure rename. The tab method becomes `_tabSelect` and its parameter becomes `_tab`. The animation helper becomes `_animSelect`. The radius parameter becomes `_round`. I considered more ambitious cleanups that the code itself invites. One would replace the double with an int or named constants. Another would collapse the five near-identical branches into a loop over arrays of icons and lists. Both would change the method's shape and risk subtle behaviour differences, such as comparing doubles against ints or the order of calls. They would also mix a refactor into what should be an easy-to-review rename. So I keep the `double` type, the separate `if` blocks and the string modes "show"/"hide" exactly as they are.

Since these are all private methods of MainActivity, the callers I have to update are within this class. They are the five click listeners, the initial selection call, and the five `_animSelecte` calls inside the tab branches. The `_roud` rename touches only the parameter and its one use in `setCornerRadius`. No other code file needs edits. The comments near these methods describe behaviour rather than naming the old identifiers, so they can stay. I should still grep the project for "shechSelect", "animSelecte" and "_roud" in case something like a layout or a generated reference names them by string. That is unlikely for private Java methods, but it is cheap to check.

For edge cases, the values passed stay 1 through 5, and any other value still matches no branch and does nothing. `_animSelect` still ignores modes other than "show" or "hide". The ordering in setup is also unchanged: `_listCode()` still runs before the first tab selection, so the code list is not shown empty. Because a rename cannot alter control flow, the only real risk is a missed call site, and that would fail to compile rather than fail silently.

There is little to unit-test here, since the class is an Activity wired to views. A useful check would still pin down that nothing changed. After launch, tab 1 should be active with the add button visible and the title "Java Помощник". Tapping each icon should produce the right tint, visible list, title and add-button state. Beyond that, a clean compile with no remaining references to the old names is the main confirmation.